The frame counter for the current game status behaves differently depending on where the status change happens. When a status is entered during drawing, its first frame appears to have already been counted. As a result, first-frame work such as starting resource loading on the loading screen (status 13) can be skipped. I want the first frame of every status to be recognised the same way, wherever the switch comes from.

Right now the paint routine draws the current `gameStatus` and only bumps `index` near the end, after the per-status drawing logic but before `Tools.drawAll`. `setST` probably resets `index` to 0. If that reset happens from input or another thread, the next frame sees 0. If it happens inside paint, for example status 13 moving to 14, the trailing `index++` runs right after it. The new status then starts at 1, so a check like `index == 0` never fires for it. In status 13 that check is what calls `Engine.sourceManager`, so loading may never start and `loadCompleted` would stay false.

I'll move the increment to the top of paint, next to `gameTime++`. `index` then means the number of frames painted in the current status, this one included, and I'll update the comment to say so. A reset in the middle of a frame is no longer undone by a trailing increment. The first frame of any status reads 1, so the status 13 check becomes `index == 1`. The `index > 20` threshold moves by only one frame, which is fine.

Other code that compares `index` against 0 or fixed frame counts, probably in UI and Engine, has to shift by one as well. I still need to go through those. A test should check that `sourceManager` runs exactly once, on the first loading frame, whether status 13 is entered from paint or from input.